The delete-network repository depends on a network manager type called onDismiss and calls methods named asInterface, `_$$Lambda$ComponentActivity$uMG6y9sMaPUFZmnRrSgWpORKiAI_2` and `MediaSessionCompat$QueueItem$1`. From these names nobody can tell that this code deletes a network and logs success or failure analytics. The sibling create, rename and fetch-details repositories share the same problem. The wanted outcome is that the repository reads in terms of the network manager and its delete operation, and names the success and failure events as such. Behaviour stays unchanged.

Right now DeleteNetworkRepository takes a networkManager of type onDismiss and calls networkManager.asInterface(getInitialMenuPosition(networkId, hybridNetwork, networkType)) to delete a network. It then branches on response.asInterface(). On CascadingMenuPopup.SUCCESS it logs an event built by `_$$Lambda$ComponentActivity$uMG6y9sMaPUFZmnRrSgWpORKiAI_2`(networkId) and returns Result.success(). On ERROR it logs `MediaSessionCompat$QueueItem$1`(code as text, networkId). Any other status becomes a loading result. The logic is fine. The names tell a reader nothing, and the same manager method name asInterface also appears on the response object, which makes reading worse.

I am renaming and not wrapping. The code itself suggests an adapter or typealias, as FetchNetworkDetailsRepository already uses `import o.onDismiss as NetworkManager`. That only hides the problem at the import and leaves the method names opaque. So the type becomes NetworkManager and its methods become deleteNetwork, createNetwork, editNetwork and getNetworkDetails. The analytics factories on addOnMenuVisibilityListener become deleteNetworkSuccess/deleteNetworkFailed and the matching create and rename pairs. The declarations of those classes, and every other caller, have to change together, or the build breaks. The create, rename and fetch repositories get the same treatment in the same pass. I will leave the response accessors asInterface, SuppressLint and TargetApi alone for now.

The status mapping must not move. SUCCESS and ERROR stay final and everything else stays loading. The error event still gets the code as text plus networkId. A test should stub NetworkManager.deleteNetwork with each status and check the Result type, the logged event, and that getInitialMenuPosition still receives the networkId, hybridNetwork and networkType arguments.